When a list response's data wrapper is built from an empty list, reading the value back returns a single shared static empty list, not the list the caller passed in. Round-tripping should hand back the caller's own list, so identity and mutations behave as expected across all networking list responses.

Today the OneOfDataWrapper constructor, when given an empty list, only sets discriminator and $objectType to "EMPTY_LIST" and returns, leaving oneOfType0 unset. The getValue method then sees the "EMPTY_LIST" discriminator and returns the class's shared EMPTY_LIST constant. As a result, every empty input, whatever its element type, reads back as one shared instance. A caller that adds to what it gets back changes that shared list for everyone.

I will keep the "EMPTY_LIST" discriminator, because it still has to mark that the element type is unknown. In the empty branch I will also store the list in oneOfType0, and getValue will return oneOfType0. I considered returning a fresh list on each call, but that still would not give back the caller's own list. The same fix is needed in the other list-response wrappers (BgpRoutes, Subnets, NicProfiles and the rest), and the doc comments need to match. A test should pass in an empty list, check that getValue returns that same instance, and check that two different empty inputs no longer share a result.